The tab manager's accessors and the tab's reset method have been renamed across the browser. TabContainer still calls the old names: the tab-list accessor and the method that clears a tab's session when it is closed. It no longer matches the manager and tab it depends on, and probably no longer compiles. It should use the current names and keep its behaviour exactly as it is.

TabContainer reads the tab list from tabManager in several places. indexOfTab and getTabAt use it, and so do getLastTab, getTabCount and the public getTabs. In the close path, when the list view's adapter holds at most one item, it also resets the closed tab with reset(null, false) before telling the listener. Other callers of the manager now use getTabList and getActiveTab, and callers of the tab use getTabView, so the old getTabs accessor on the manager is probably gone. The tab's reset call has probably been renamed to setTabSession, taking the same two arguments. I only need to swap the names. I'll keep the public getTabs method on TabContainer under its own name, because other code probably calls it and only the manager's accessor moved.

The null-manager handling stays as it is. getTabCount still returns -1 when there is no manager, so getTabAt's range check rejects every index. getLastTab on an empty list still asks for index -1 and gets null. The raw List cast to Tab2 stays as well. The remaining callers of the old names elsewhere in the project still need a look. A test should show that a container without a manager returns null or -1 from these methods. It should also show that closing the last tab still clears its session before onTabClosed fires.